In the admission educational-details screen, a server reply that cannot be parsed as the expected JSON makes the app crash inside the network callbacks that fill the spinners, such as the year spinner. A malformed or unexpected response should be logged and the screen kept alive, as already happens for read errors.

In AdmissionFormEducationalDetailsActivity, three Retrofit callbacks read the ResponseBody, build a JSONObject and fill spinners such as spn_aaf_year through an adapter. Each one wraps that work in a try that catches only IOException. Building or reading a JSONObject can throw org.json.JSONException, which is a checked exception in Java. Kotlin does not force it to be handled, so nothing catches it here. If the server sends HTML, an empty body or a missing key, the exception probably escapes onResponse and takes the app down.

I plan to add a JSONException catch next to each existing IOException catch. It prints the stack trace the same way, and the file needs an import of org.json.JSONException. I am choosing this over catching Exception, which would hide real bugs. It also keeps the handling in line with the activities for the other semesters and for staff, where the same catch is being added. To test it, feed each callback a successful response with a non-JSON body and check that the activity stays open.